The stat persistence classes talk to the database through opaque short names like a.p.c_2, a.p.g and a.q.a.f, with methods named a, b, c, d and j. Nobody can tell what they do, and they break if the Room library is updated. Make the event insert adapter use the real, readable Room and SQLite API, with no change in behaviour.

The event insert adapter extends an insertion base class named a.p.c_2 and takes an a.p.g database. It overrides c() to supply the INSERT OR IGNORE statement for stat_cache. It overrides a(stmt, value) to bind id as a long, then eventId and eventValue as strings, or null when they are missing. Every binding call is an overload of stmt.a, so whether a string, long or null gets bound depends only on the argument types. That makes the code hard to read and easy to break. The fix is to extend EntityInsertionAdapter<StatEvent>, take a RoomDatabase, and override createQuery and bind using bindLong, bindString and bindNull. I can't wrap the short names behind aliases, because the base class is what calls createQuery and bind, so the overrides must have those exact names.

The SQL text and the column order stay the same. The null checks on eventId and eventValue stay too. The sibling adapters for events and conns, plus EventDaoImpl and ConnDaoImpl, need the same renaming: beginTransaction, setTransactionSuccessful, endTransaction, insert, handleMultiple, RoomSQLiteQuery.acquire and release. Otherwise nothing compiles. A test should insert a StatEvent with a null eventId and check that the column reads back as null. It should also insert one with id 0 and check that nullif lets SQLite assign the id.